If a resource text is stored in the large-value table with a NULL value, the resource bundle fails to load. In the case at hand this is a trap description. The loader throws NullPointerException and every other text in that bundle becomes unreadable too. One missing text should not break the rest. The loader should skip that entry and still load all the others.

In ResourceSubClassBundleLoader, both read loops call rset.getString(2).trim() on the LargeValue column. The first loop reads the English rows and the second the translated rows. A NULL LargeValue therefore throws NullPointerException before that row is put into data, and the whole load aborts. The sibling ResourceClassBundleLoader has the same failure at Hashtable.put, which rejects null values, so I'm giving both classes the same treatment. The fix is to read the raw string, check it for null, and only put it, trimmed, when it is present. Storing an empty string instead would be wrong, because it would make a missing text look like a deliberately blank one. Skipping the row lets the normal missing-key handling take over, which still needs a look.

The resourceName column is still trimmed directly, so a NULL there still throws. I'm leaving that alone and updating the comment so it says so. Both loops need the guard. The test should insert a stringResource row for a trap together with an English stringTableLarge row whose value is NULL. It should then check that the MIB import still works and that the other texts remain readable.